The stub's one-time method initialization sets its initialized flag before the reflective lookups run, and the lookups happen outside the lock. A second thread can see the flag set and go on to use method fields that are still null. If a lookup fails, the flag stays set and nothing ever retries. The flag should mean that every lookup has finished, so other callers never see a half-filled methods table.

Right now ensureInitialized checks initialized without the lock, then takes the lock, checks again and sets initialized = true before releasing it. All the getMethod calls and the methods[] slot assignments run after the lock is gone. So a second caller can return early from the unlocked check while the first caller is still filling removeMethod, getHandleMethod and the rest. It would then invoke through fields that are still null. A NoSuchMethodException partway through also leaves the flag true, so later calls never retry. The Javadoc on lock and on ensureInitialized describes exactly this early-set order.

The fix is to keep the double-checked shape and move the lookups inside the synchronized block. initialized = true becomes the last statement in the block, after methods[12] is assigned. Because initialized is volatile, a reader that sees true also sees the earlier writes. I'm not reaching for a static holder class, because the same pattern runs across the other stubs and they are getting the same reordering. The existing catch stays where it is. On failure the flag is still false, so a later call retries the lookups. Both comments have to be rewritten to match the new order. A test should check that concurrent first callers never see a null entry in methods, and that a failed lookup leaves initialized false.